The avatar select attribute loader still points at a clothes repository that no longer exists, so it cannot build. It should read the current gender's DIY clothes index through the editor's shared gender config loaders, so the unit attribute data still reaches its LiveData.

ClothesAttributeLoader posts a map from attributes to unit info into its MutableLiveData. It reaches the clothes config through clothesdata.ClothesRepository, probably as getConfig(isBoy).loader.load() and then each unit's attributeList. That repository is gone. The editor now exposes each gender's config loaders on EditorViewHolder.getResources(isBoy), which returns a GenderAssets. There the DIY clothes index is the clothes loader, read by getValue(), and ClothesUIUnitInfo names its list attributes.

I could rewrite the loader body against the new names. Instead I import EditorViewHolder under the alias ClothesRepository and add small private extensions at file level: getConfig, loader, load and attributeList. These keep the old names mapped onto the new ones, so the loading logic stays as it is. The load extension casts getValue() to ClothesCategoryIndex. I still need to check whether the loader runs only after that loader has a value, because a null or unready value would make the cast throw. A test should show that, for both genders, the posted map holds each unit's attributes from the gender's clothes index.